The rear selfie setting is read and written as raw integers (1 for on, 0 for off) in the rear selfie manager. That makes the meaning unclear and easy to get wrong. The code should refer to the states by name, matching the other settings callers, with no change in behaviour.

RearSelfieManagerImpl compares cameraSettings.getRearSelfie() with the literal 1 when the lid state is 1. When it matches, it sets the value to 0 and calls restartApplicationForFlexibleDisplay. When tentModeDisabled is true, it calls setRearSelfie(1). Other callers, such as RearSelfieGuidePresenter, CommonEngine and EffectController, use the same magic numbers, and those are being moved to named constants on CameraSettings (REAR_SELFIE_ON and REAR_SELFIE_OFF). I replace the literals here with the same constants so every reader of the setting agrees on what the values mean.

This is a pure renaming. The lid-state check against 1 is a different quantity from the setting, so I leave it as is. The comments still say "1" and "0", which describe the stored values, so they stay accurate as long as the constants keep those values. It is worth checking that REAR_SELFIE_ON is 1 and REAR_SELFIE_OFF is 0. A test should pin down the existing behaviour: lid state 1 with rear selfie on turns it off and restarts the app, and tent mode disabled turns it on.